Generated record models have two problems. They can't represent fields whose values are null, because `fields` is typed `Map<String, Any>`. Their `Query.fields` types are also inconsistent across models. Records should accept nullable field values, and every model's query should expose the same node type, so that the query layer can treat all models uniformly.

In ServiceAppointment, `fields` is a `Map<String, Any>`, so a record coming back with an empty or null field can't be stored as-is. Its `Query` exposes `List<RecordQueryBuilder.FieldQuery>` from `QueryBuilder().apply(init).fieldQueries`. Other models use `List<FieldQuery>`, `List<String>` or `List<String>?`, so the `RecordQuery.fields` contract is inconsistent. I'm moving every model to the common `QueryNode` type and widening `fields` to `Map<String, Any?>`. Both changes probably have to match the `Record` and `RecordQuery` interfaces, which I still need to check.

ServiceAppointment only needs the import and the two type changes. This assumes `fieldQueries` already produces `QueryNode` items, which I need to confirm. Some other models, such as Quote and ContentFolderLink, return `null` from a getter typed as a non-null list, so those still need attention. A test should build a ServiceAppointment with a null field value, and should assert that a built Query yields the expected `QueryNode` list.